Observers fetch their target view from the presenter through a separate, oddly named accessor per success or failure path. They also cast it to the contract type instead of its View. Every observer should reach the presenter's one view the same plain way, typed as the View.

Right now the observer in TranslationPresenter's flow branches on apiResponse.getCode() == 0. On success it calls handlePayResult with the PageResult; otherwise it calls handleFailMsg with the server message. Each branch gets the view from its own static accessor, viewForTranslationSuccess or viewForTranslationFail, and casts the result to PayContract. The handler methods probably live on the nested PayContract.View, so the cast names the wrong type. Two accessors that probably return the same view add noise. I plan to have a single TranslationPresenter.getView(presenter) and cast to PayContract.View.

The same pattern repeats in the ApplyAgent, Recharge, ApplyShop, ApplyResult, RechargeProgress and WithdrawalSchedule observers, so I change all of them together. I also remove or replace the old accessors on each presenter. I still need to check whether getView can return null after the view detaches, and what the old accessors did in that case. Tests should pin down both paths: code 0 sends the data to handlePayResult, and any other code sends getMsg() to handleFailMsg.